On the input tips screen, fast typing can leave suggestions for an older keyword on screen. Async requests come back out of order, and a late reply for a stale prefix overwrites the list. The list should only ever show tips that match the current search text.

Right now requestTips builds a new Inputtips for each keyword, registers the activity itself as the listener and fires requestInputtipsAsyn. Every reply goes to the same onGetInputtips with no record of which keyword it was for. Nothing orders the replies, so whichever arrives last wins. If the reply for "bei" lands after the one for "beijing", the adapter shows suggestions for text the user no longer has.

I'm wrapping the callback per request so it closes over the final keyword. It forwards to InputTipsActivity.this.onGetInputtips only when that keyword still equals searchText's current trimmed text. Comparing against the live field is simpler than keeping a request counter or cancelling old requests. It also handles the user clearing the field: an empty keyword already clears the adapter and returns early, and late replies then don't match. I probably have to make sure requestTips is called with the trimmed text, or valid replies get dropped. A test should send replies out of order and check that only the current keyword's tips reach the adapter.